The order-rules tests never exercise cash-on-delivery orders. When cash tickets are allowed, we need to confirm three things. The cash option on the order screen can be ticked. Confirming the order warns the user of the approximate total and that it is paid cash on delivery. The saved order comes back marked as cash. Without this, a regression in that path would go unnoticed.

The test class's setup already resets several static `Config` flags before each test: `iPEDMIN`, `bIGNRIE` and `bBNFGEN`. It does not reset `bVENEFE`, which controls whether cash tickets are allowed. Since these are statics, a test that turns `bVENEFE` on would leak into every later test, so I reset it to false in setup alongside the others. The new test then enables it explicitly, which mirrors the load having its cash-today field set.

The test follows the same flow as the existing ones. It opens articles for client 00006, enters one line, accepts, and opens the order. The `PedidoChkCONTADO` checkbox should be enabled, which is probably only true with the flag on. The test ticks it and presses OK. It then asserts the exact alert text: "Este Pedido Sera de:\n15.84 Euros aproximadamente\nContado a la Entrega". That pins both the amount from the fixture and the cash wording. After a positive answer, the activity must be finishing. Reading order "1" back must succeed with `Pedido.bEfectivo` set, which proves the cash choice is persisted and not just shown.